Storage paths on App are reached in inconsistent ways. Some callers read Kotlin-style properties such as baseStorageDir and filtersDir. Others call older getters with a different naming style, such as getAppFolderPath and getStickerFolderPath. App should expose one consistent set of directory getters, and every caller should use that set.

The new App class is plain Java and exposes its folders only as static getters: getBaseStorageDir, getFiltersDir, getStickersDir, getAppTemplatesDir, getShareableTemplateDir, getGoogleDriveDir and the others. Its onCreate builds those folders, except the Google Drive ones, which GoogleDriveDownloadAsyncTask creates itself. Kotlin callers that read App.baseStorageDir or App.shareableTemplateDir probably no longer resolve, because Kotlin only offers property syntax for instance getters, not for static ones. Java callers that use names like getBundleAppTemplateFolderPath or getGoogleDriveFolderPath need the new names as well. In TextAnimationViewModel, the two companion cache files need to build their paths from App.getBaseStorageDir(), and the comment above them should name that call too.

I am renaming call sites instead of keeping property aliases in Kotlin, so only one naming scheme exists. One thing to watch is that the companion object resolves these paths once, on first use. That only works if App.instance is already set by then, which is probably true when the view model is created after Application.onCreate. I still need to check every remaining reference across the project. A good test is that the cache file paths end in textAnimationCategoryList.json and textAnimationContentList.json under the base storage directory.